The SDK does not build because its pieces refer to the shared SDK store, the error dialog and the preferences helper by names that do not agree. The splash screen alone reads the configuration through one accessor, other classes use different ones, and it calls dialog and preference methods under yet other names. The splash screen should compile and behave as before: save the host's configuration, check SSL pinning, open the main screen on success, or show the "something went wrong" dialog and close on failure.

Right now the splash screen's start() stores the configuration with AepsSdk.get().set(...), and onCreate reads it back through AepsSdk.get().get() before passing the pinning configuration to checkPinning. On failure it builds a ResponseDialog and attaches a ResponseDialog.OkButtonListener through setOkButtonListener. It also saves the configuration as JSON with put under SharedPref.Key.AEPS_CONFIG. Other classes reach the same store as AepsSdk.getInstance().getConfiguration(), AepsSdk.aepsAppHolder.getConfig(), or AepsSdk.instance().configuration(). The callers do not all assume the same API, so they cannot all compile against one store.

I want one store with one way in: a private AepsSdk constructor, a nested AepsAppHolder that holds the single instance behind getInstance(), and plain getters and setters for the configuration, banks and last process response. Keeping getInstance() and getConfiguration(), which the API client factory already uses, means fewer call sites change. I keep set() for the configuration so start() barely changes, and I point all the other readers at the same path. For the dialog I switch to MessageDialog with setListener and MessageDialogListener. I still need to confirm that its newInstance takes a single message string and that its callback is onOkButtonClicked. I also need to check that SharedPref offers putString and a PrefKey.AEPS_CONFIG entry.

Behaviour has to stay the same. start() must still set the configuration before the activity launches, because onCreate reads sslPinningConfiguration from it and casts it to SslPinningConfiguration, and that read fails if no configuration is there. SharedPref.init still runs before requireInstance. The success path still calls finish() after starting MainActivity, and the dialog's OK still closes the splash. A test should check that after start() the store returns the same configuration object, that AEPS_CONFIG holds its JSON, and that a failed check shows the dialog and finishes the activity without reaching MainActivity.